Every time the auto-upload service receives a start command, it begins another recurring upload schedule, and the earlier schedules keep running. Repeated starts should leave exactly one active schedule, so that uploads do not happen several times per interval and threads do not pile up.

Right now onStartCommand in AutoUploadService always makes a fresh single-thread scheduled executor, assigns it to the executor field, and calls scheduleAtFixedRate(this, 0, interval, SECONDS). The old executor is never shut down. After N starts there are N independent schedules, each running run() at a fixed rate. Reassigning the field just loses the reference to them. Since the service is START_STICKY and can be started many times, this keeps multiplying.

My fix is to create and schedule the executor only when executor is null or already shut down. Otherwise I leave the running schedule alone. I choose this over shutting down the old executor and rescheduling, because a restart would fire an immediate extra run (initial delay 0) on every start command. One consequence stays: the period is still read only once, so a changed interval only takes effect after the executor is shut down. I should check that onDestroy, or wherever the executor stops, really shuts it down, so a later start can create a new one. A test should call onStartCommand twice and confirm that run() fires at the rate of a single schedule.